WeatherInfo still maps its JSON fields with the in-house JsonKey annotation and builds its toString text through the older Strings helper. Other model classes are moving to Gson's standard field-name annotation and a single string-decoding helper. Leaving this class on the old pieces keeps two parallel mechanisms alive and risks the weather payload not being read correctly once the old ones go. WeatherInfo should use the same annotation and decoding helper as the rest of the code. Its JSON keys and toString output should stay exactly as they are.

WeatherInfo carries nine fields (cityId, temperature, tempUnit, description, iconCode, daylight, rain, snow, extIconCode), each tagged with JsonKey under wire names such as "idCity", "valTemp" and "realWthIco". Its toString joins several Strings.decode("") fragments with field values and finishes through StringBuilders.finish. Other classes like CityWeather, AdRequest2 and EnumCountVector are being moved to Gson's SerializedName and to strings.StringDecoder. This class has to follow so that one consistent set of annotations and one decoder is used everywhere.

I could keep JsonKey and adapt it, but the rest of the code is settling on SerializedName, and Gson reads that annotation natively. So I swap each annotation one for one and keep every string key unchanged, since the server contract depends on those names. The daylight default of true, the nested RainData and data.model.Measurement types, and the StringBuilders.finish call with iconCode and '}' all stay as they are. In toString I replace Strings.decode with StringDecoder.decode and keep the same arguments. That only holds up if the new decoder returns the same results as the old one, which I still need to check. I also need to confirm that RainData and Measurement are annotated in a way Gson understands, or the nested parsing will quietly come back empty.

A test should parse a sample JSON object using each of the keys and check every field, including that a missing "isDayLight" leaves daylight true. A second check should confirm that toString output is unchanged.